The database manager still carries leftovers from pre-generics Java: a cast on a value the iterator already types, a query string named sql_1 while sibling code uses its own numbered names, and an int cast in the file-transfer-time estimate that can narrow a long result. The wanted outcome is tidier code that computes the same estimates, matching the cleanup happening across the related classes.

In the loop over job components, each iter.next() result is explicitly cast to SchedJobComponent. If iter is already declared as a typed iterator, as it probably is, the cast adds nothing, and dropping it matches how updateCache in KISShared now takes its entries straight from a typed iterator. The history query string is called sql_1, while Bandwidth uses sql_2 for its own query. Both are locals in separate methods, so I'm naming each one plain sql. Only the prepareStatement call that reads it needs to follow the rename.

The fallback transfer-time estimate is ftt[0] = (1000) * (int) (size/bwM). ftt is a long array, and size is divided down to megabytes first. If size is a long, which it probably is since the statement would not compile without a cast if it were a double, the (int) cast narrows the quotient before the multiply. I'll write it as 1000 * (size/bwM) so the whole computation stays long. For quotients whose product with 1000 stays within int range the value should not change. A test should check that a known size and bandwidth still give the same ftt[0] and that ftt[1] is still 1.